The content manager keeps one shared database handle that has to be pointed at a contents directory before each read or write. Background loading, list updates, removals, label and protection changes, and thumbnail requests can all run at once. Today one of them can re-point the handle between another's switch and its operation, so a label, protection flag, delete, thumbnail or listing can hit the wrong directory. Cancel flags set from another thread may also go unseen. On shutdown, a list update can finish and start a new loader after the loader has already been stopped, which leaves that loader running while teardown continues.

Every database operation here is two steps on the shared venenoManage: switchLocalContentsDBDir(cpath), then the real call, such as getLocalContentInfoArray, setLabel, setProtection, getThumbnailData or deleteLocalContent. The loader thread does this once per contents directory. The remove and update paths, the label and protection handlers, the thumbnail fetch and the thumbnail write do the same from other threads. Nothing stops thread A switching to its directory, thread B switching to another, and A then running against B's directory. The comment above the loader's switch already says that the delete, update and thumbnail paths switch the same instance, so the shared state is known. The pairs just are not atomic.

I will wrap each switch and its operation in synchronized (venenoManage). I lock on the manager itself, not on a new lock object or on MoveInterface, because the manager is the shared state and every caller already holds a reference to it. That keeps the rule simple: anyone who switches holds the manager's monitor until their call returns. One handle per directory would also fix it, but it would change how the manager is built and torn down, which is more than this needs. In the loader, the lock covers only the switch and the array read, not the row processing that follows. Cancellation stays responsive, and label or delete requests are not held back by a long copy. For the thumbnail write, setThumbnailLocal2 probably talks to venenoManage too, so the lock covers both the optional switch and that call. When cpath is null the switch is skipped, but the write still runs under the lock, so no other thread can move the handle in between. Where it lands in that case is unchanged.

The cancelled fields in the loader, list and remove threads are written by cancel() from the shutdown thread and read inside run(). As plain booleans the JIT may hoist the read out of the loop, so a cancelled thread can keep going and join() can hang. Making them volatile is enough, since each is a single write and a single read with no compound update.

The shutdown order is also wrong. The comment says the remove thread is joined before the loader because it starts a fresh loader when it finishes. The update thread, listThread, apparently does the same via startCopyContentList, but it is joined after the loader. It can finish after loaderThread has been cancelled and set to null, and then start a new loader that nobody joins before the venenoManage teardown that follows. I will move the loaderThread block after listThread and reword the comment to name both threads.

Edge cases: synchronized on a null venenoManage would throw. But each of these call sites already calls a method on it right away, so a null there fails either way. I should still check that no call path can arrive after teardown. None of the locked sections call back into code that takes another lock in the opposite order, as far as I can tell. I should still confirm that setThumbnailLocal2 and the ThumbnailCallback path do not block on a thread that is waiting for this monitor.

A test should run the loader against two directories while another thread repeatedly sets labels and protection on files in the other directory. It should assert that every write lands in the directory resolveContentsDir gives for that file, and that listings never mix the two directories' rows. A second test should call the shutdown while an update thread is mid-flight and assert that no loader is alive afterwards. A third should check that cancel() from another thread stops each worker within a bounded join.